The event-driven procedures, such as the ore-break handler and the player-tick handler, carry a private overload of `execute` that takes a nullable event object which is never read. That extra layer makes the code harder to follow and leaves a public wrapper that passes a null event. The handlers should call the public entry point directly, with unchanged gameplay behaviour.

In `OreBreakProcProcedure`, the `onBlockBreak` handler passes the `BlockEvent.BreakEvent` into a private `execute` whose first parameter is a `@Nullable Event`. The public `execute(LevelAccessor, x, y, z, Entity, xpAmount)` forwards to that private overload with `null`. In the visible part of the body, the logic starts with the entity null check and the tool lookup and never touches the event. I still need to read the rest of the body to confirm nothing later reads `event`, for example to cancel it or set a result. If that holds, the parameter is dead. The simplest fix is to fold the private body into the public signature. The handler then passes the world, the position coordinates, the player and `getExpToDrop()` directly. After that, `javax.annotation.Nullable` and `eventbus.api.Event` are no longer used and should go. I could instead keep the overload and make it public, but that keeps an argument nobody uses.

The player-tick procedure has the same structure and gets the same treatment. It still fires only when the phase is `END`. Other procedures probably follow this pattern too, and each one needs checking that its body never uses `event` before the parameter is dropped. Outside callers of the public `execute` keep the same signature, so they are unaffected. A test should show that breaking an ore with the relevant enchanted tool behaves exactly as before, and that a player tick still runs the reparation logic.